The comments in the DAO implementations describe transaction and statement handling with single-letter names: c(), k(), o(), E(), a(), g(). The code itself calls the real methods, such as beginTransaction(), endTransaction(), setTransactionSuccessful(), executeUpdateDelete(), acquire() and insert(). Anyone reading the class docs or inline notes has to work out which letter means which call, and in some comments the same letter stands for different things. The comments should name the actual methods they describe, so the documented bracketing and failure paths can be checked against the code at a glance.

In this DAO, the class doc and the inline comments say that writes run between c() and k() and that o() is reached only when the work returns. Further down, a comment says "o() is skipped when E() throws", and the shared query statement "comes from a() … goes back through c()". The code next to these comments calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), acquire() and insert(). So the letters are stale aliases. The worst case is c(), which means beginTransaction() in one comment and release() in the next, and that makes the statement-release note read like a transaction claim. The sibling DAOs (video convert, online lyrics, fix audio, video history) have the same problem, and they need the same treatment so the vocabulary matches across the package.

I'm only rewriting the comments so they use the method names the code actually calls. The content stays the same: binding happens before beginTransaction() and outside the try, setTransactionSuccessful() runs only after executeUpdateDelete() or insert() returns, endTransaction() runs in the finally either way, and the acquired statement goes back through release() in the outer finally. I could add a legend that maps each letter to its method instead, but that keeps the indirection, and it can't untangle the double meaning of c(). I'm not touching code or control flow, so behaviour can't change. I also leave odd helper names such as DbSqlBuilder.a alone, because the task is about what the comments say.

For each reworded comment I need to check that the claim still matches the code around it. Examples are the empty-array insert that still opens and closes the transaction, and the initialTime binding at index 1 before any try. No test is needed beyond the build still compiling. A reviewer should also grep the rest of the DAO package for leftover single-letter references.